The flight log only captures a flight at a few moments, such as stopping a mission or landing, so a crash or app kill mid-flight can lose it. Its altitude and time also come out wrong: the stored time is really the smart return-home countdown, not how long the aircraft has flown. The camera screen should sample the flight steadily while airborne and have the record written to storage during the flight, with true altitude and flight time.

Today CameraActivity only calls saveFlyInfo from mode events and the landing transition, where flyRecordSaver.reset() closes the record. Each position takes its altitude from aircraftStatus.getAltitude() and its time from aircraftStatus.getFlightTime(). That snapshot field is the smart return-home countdown, so durations are meaningless. I will read altitude from getAircraftLocation().getAltitude() and time from the flight controller's getFlightTimeInSeconds(), falling back to 0 if FlightControllerHelper has no controller. To sample in flight, I hook the status callback that already runs on every update rather than adding a separate timer. While airborne, I call saveFlyInfo(null) when more than saveInterval (1000 ms) of SystemClock.elapsedRealtime() has passed since the last sample. The stamp starts at 0, so the first airborne update samples at once, and I clear it on landing so the next take-off does the same. Whether a null info is handled cleanly in saveFlyInfo still needs a look. Sampling alone does not persist anything, so I also start the saver's periodic write, about every 10 s, when the screen is set up.

The test should take off, set the location altitude to 30, and check that nothing is written yet after 5 s. After 7 more seconds it should see exactly one record, polling briefly because the write runs off the main thread. After landing there should still be one record, with altitude 30 and a duration of at least 10 s. That is not 12, because the record ends at the last sample.